In the tag sort dialog, dragging a tag more than one slot in one move leaves the list order wrong. Items between the start and end positions end up out of place compared with what the list showed during the drag. Dragging should move the tag to the drop position and shift the tags in between, so the saved order matches the visible order.

In the drag callback of TagSortDialog, onMove takes fromPostion and toPostion from the view holders' layout positions. It calls Collections.swap on adapter.getData() and then adapter.notifyItemMoved(fromPostion, toPostion). notifyItemMoved tells RecyclerView that one item was taken out and reinserted, so the rows in between shift by one. A swap only exchanges the two end elements. When from and to are adjacent the two agree. When the callback jumps more than one position, as it can during a fast drag, the data no longer matches what is on screen, and the saved order is probably wrong.

I'll make the data mutation a real move. I rotate the inclusive sublist between the two positions by −1 when moving down and by +1 when moving up. That keeps the call to notifyItemMoved correct. Doing a swap loop would also work, but rotate is a single call. The data change still has to come before the notify call. A test should drag the first item to the third position and check the list is B, C, A, then check the reverse direction too.